When a note is saved under a new name, its thumbnail is written using the format setting from the shared library's utilities. It should use the app's own thumbnail format setting instead, so that saved-as thumbnails match the format the rest of the app expects.

In SaveAsNoteManager, after the new thumbnail file is created, the bitmap is compressed at quality 100 using CommonUtils.THUMBNAILS_FORMAT, a setting from the library appinfo package. Other thumbnail code in the app, such as ThumbnailCaptureHelper and ThumbDbManager, probably takes its format from the app-level Common class, which would leave this path as the odd one out. If the two settings ever differ, a saved-as thumbnail could be written in a format that does not match its file name or what the readers expect. I switch this call to Common.THUMB_FORMAT and import Common from the control core common package.

Quality 100 and the write through FileOutputStream with append set to false stay as they are. The CommonUtils import is still needed if the class uses it elsewhere, so I keep it. I still need to confirm that Common.THUMB_FORMAT exists and is a Bitmap.CompressFormat. A test should save a note under a new name and check that the thumbnail is encoded in the format Common defines.